Call sites use an inconsistent mix of builder names on HttpRequest: callback versus setCallback, setCode versus setRequestId versus setRequestCode, put versus addParam, and setTag, execute or start to fire the request. This makes the code hard to read and maintain. Every request, including the fruit-picking call in FruitView, should go through one consistent builder vocabulary.

Today the fruit-picking request in FruitView builds its HttpRequest with callback(this) and setCode(2103). It adds pickedUid and fruitId with put, and it ends the chain with setTag(this). Other screens use setRequestId, execute, start or url/param for the same steps. As part of converging on a single API, I'm moving this site to setCallback, setRequestCode, addParam, and finishing with send(this). That is the shape the other call sites are moving to as well. The legacy forms probably go away afterward, so every site needs converting.

Request code 2103 stays the same, and so do the URL and the two parameters, so the callback routing should not change. One thing to confirm is that send(this) really dispatches the request. The old chain ended with setTag, and whether that alone fired the request needs a look. A test should check that the picking request hits GROW_TREE_FRUIT_PICKING_URL with both parameters and comes back under code 2103.